The Koin app module declares several singles under short, unclear type names such as lx.x_2, a00.j_2.a_2 and bs.d0_2, where the real library types are meant. Both named HTTP clients, the converter factory and the JSON parser are affected. Consumers elsewhere now look these up as okhttp3.OkHttpClient, retrofit2.Converter.Factory and com.squareup.moshi.Moshi, so the bindings need to be registered under those same types. Until they are, those lookups fail at runtime and the module stays hard to read.

The module currently binds the "httpClient" and "akamaiHttpClient" singles as lx.x_2, the converter factory as a00.j_2.a_2, and the JSON parser as bs.d0_2. Koin keys each definition by its declared type plus any qualifier. The review API factory now asks the scope for OkHttpClient under StringQualifier("httpClient") and for Converter.Factory unqualified. HttpClientDefinition already returns okhttp3.OkHttpClient. If the bindings keep their old types, those lookups probably do not resolve at all. So I need to restate each binding's generic type as the real library class. The comment explaining that the two clients share a type and differ only by name also has to name OkHttpClient.

An alias or an extra binding would let the old and new types coexist, but that keeps two keys for one object and leaves the unclear names in place. Switching the declared type directly is simpler, since the factories already produce those classes. The qualifiers must stay exactly "httpClient" and "akamaiHttpClient". The comment warns that an unqualified get<OkHttpClient>() resolves to neither client, and I must not add an unqualified client that would quietly change that. Other singles still use unclear types such as f7.f_2.a_2 and u6.n_2. I leave those for now, but they probably need the same treatment once their consumers move over.

A Koin checkModules test, or a small test that starts the module and resolves each binding, should pin this down. It should get OkHttpClient under both names and check they are distinct instances. It should also resolve Converter.Factory and Moshi unqualified, and show that an unqualified OkHttpClient lookup fails.